The scribe notes tests cover saving and locking a note, but nothing checks the problem-list path. From a note, a user can open the patient's problem list, pick a code, open the selected-codes screen, edit that code's notes across the assessment and treatment tabs, and return to the note. Those notes should then appear under the code's heading in both sections and be stored with the note on the server. We want a test for this whole round trip, including the message shown when Apply is pressed with no code selected, so a regression anywhere in the chain gets caught.

The test class today drives the scribe screen through helpers like scribe(schedule(), id), a lock-state check, and progressNote, which reads the WebView's last loaded data. Its cases cover unsaved-notes messages and locking against the fake server's appointments table. Nothing goes through the problem-list screens, so a break in how codes and their notes come back to the scribe screen would go unnoticed. I want one test that walks the real flow from scribeShowProblemList to the saved scribeNotes.

The hard part is that four activities hand results to each other: ProblemListAndPrevDxActivity, SelectedICDCPTListActivity, AddNotesPLAndPDxActivity, and back to ScribeMainActivity. Under Robolectric, started activities are not launched for me. So at each step I peek at the started-for-result intent, build the next activity with AppRun.next, and later feed the result back with receiveResult. If I passed the result intent object straight through, the extras would arrive as the same live objects. A Parcelable missing a field in writeToParcel, or one relying on object identity, would still look correct. That is a gap real Android would expose. So I'm adding a small static helper that writes the result Intent to a Parcel, rewinds it, and reads a copy back through Intent.CREATOR. Each hop then sees what another activity really receives. A general shadow-level fix would need more machinery, and a helper in the test keeps it explicit.

For data, I enable speech_anywhere_enabled on user 101, probably because the problem-list entry depends on it; that still needs a check. I also give problem item 1 a notes value, "Home readings 130/85.", so the add-notes screen can be shown to prefill from the server rather than start empty. I use encounter 9002 so this doesn't collide with 9001, which the lock test uses.

Along the way I check several behaviours. Pressing rightIconText with nothing selected should toast please_select_at_least_one_code formatted with "ICD". Clicking the first row should set the selected badge to "1". The selected-codes RecyclerView needs a wait until position 0 has a view holder before I click its ivEditCode. On the add-notes screen the decor-view text should contain the code and description, and etAssessmentNotes should hold the server notes. I append to the assessment text, switch to tvTab2, and confirm the treatment field is shown and the assessment field hidden. Then I set the treatment text and apply, and the activity should be finishing. Going back uses leftDetailText on the codes screen, and the problem list should then finish with its result.

Last, saveLayout on the scribe screen should show your_changes_saved_successfully. The stored scribeNotes for encounter 9002 should contain "ICD I10-Essential (primary) hypertension:" twice. One is followed by the combined assessment text and one by "Continue lisinopril.". Together they pin both sections and the appended text.

For imports I need Intent, Parcel, EditText, TextView, RecyclerView, and the three problem-list and charges activities. No production code changes, so if any step fails, the test has found a real defect in that hand-off.